The reel overlay draws its own plain text row of like, save/My List, share and episodes controls instead of the app's real side action buttons. It should use those buttons, with captions taken from the provided label and description, so the player matches the design. The episode-screen test must follow the new behaviour.

Right now ReelOverlay puts "Back" and the label side by side in a Row, shows the description under the title, and builds a text Row whose list entry reads "Save" or "My List" depending on isSaved. bottomPadding is never used. I want to swap that Row for ActionButtonsContent. It gets bottomPadding, label, isLiked, isSaved, the callbacks, a remembered like scale and description, and I invoke it with the current composer. label then becomes the like caption and description the list caption, so neither is drawn on its own any more, and bottomPadding loses its unused-parameter suppression.

This changes what the test can rely on. The list button keeps the "My List" caption in both states, and only its icon shows the state, so a tree check for "Save" against "My List" tells nothing. In theMyListToggleAddsTheShowToMyListAndTakesItOff I tap "My List" both times. After each tap I wait for the stored my_list section to gain or lose "The Hidden Heiress". This ties the test to what is actually persisted rather than the caption, and it waits for the store to catch up instead of asserting straight away.